When the device is not on UTC, date-times the API sends with a trailing 'Z' come out shifted. For example, a profile's season start and end dates read on a Paris-set device are off by the local offset. These values mean UTC and should be read as exactly those instants in any time zone. Plain dates without a time should still follow the device's local zone.

CalendarAdapter builds its ISO 8601 formatters from the patterns "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as literal text and not as an offset. Nothing sets a zone, so SimpleDateFormat uses the JVM default. "2024-07-01T00:00:00Z" is then read as local midnight, and in Europe/Paris that is two hours before the real instant. The class comment even admits the 'Z' is not read as UTC. I could switch the pattern to an offset letter like X, but that might reject or change inputs the adapter accepts today. The smallest fix is to keep the patterns and set a UTC TimeZone on both formatters in formatterISO8601 and formatterISO8601WithMilliseconds. Both methods return a new formatter on each call, so nothing shared is mutated. The basic-format date-only reader keeps the default zone, and the class comment should say so. The same formatters probably also write calendars, so written output should now come out in UTC, which matches the 'Z'.

The test should set the default zone to Europe/Paris and restore it in finally. It should read a profile through the product API whose season has one date-time without milliseconds and one with them. Then it should assert the exact epoch millis for both start and end, so each formatter path is covered.